The IM startup helper and several related chat classes have unclear names such as RTYNiblickYardarmSetup that say nothing about their role. Rename them to descriptive names so that the application class and login and chat screens are easier to read and maintain. Behaviour should stay unchanged.

The application's onCreate calls RTYNiblickYardarmSetup.init(this) right after super.onCreate() and the applicationContext assignment. That helper initialises RongIM and registers the custom message types and display templates. Its connect method logs in with a token and is also called from the login activity and the chat activity. The class name gives no hint of any of this, and neither do RTYRiskUnchurchedMessage or RTYCressetQuillonStandIn. I am giving the setup class a name that states its job, RTYImClientSetup, and adding a short doc comment. The rename is the whole fix: wrapping the old class or adding an alias would leave the unclear name in place.

In this file I only need to update the import and the init call. The ordering stays the same: init runs right after super.onCreate and before OIUAutoAllUseManager and the config loading. The other callers need the same edits, and so do the renamed message, provider and sign-in classes. Whether any remaining references still need a look is best checked with a build. A quick run should confirm that the custom messages still register at startup and that a stored token still reconnects.